From the add-email step of the merchant payment flow, the app cannot move on to the confirmation screen, which leads to PIN entry, because the merchant-amount navigation directions offer no such route. Users need to get there with the fee quote's service charge and net payable amount shown, and "0.0" shown when there is no service charge.

Right now the companion object of `MerchantAmountFragmentDirections` is empty. The only confirmation route is the nested `ActionMerchantAmountFragmentToTransferDetails`, which takes a service charge and a net payable amount as strings; its `toString` reports `BILLDETAILS=null`. The add-email screen holds a `FeesResponse` and the typed e-mail, but it has no static entry point that builds these directions from them. I'll add a companion factory that reads `feeStructure.sender` and passes both amounts as double-formatted strings. This probably mirrors how the result callback for this flow passes them. A null `serviceCharges.amount` becomes "0.0".

The confirmation destination has no e-mail argument, so I'll accept the e-mail and drop it, and say so in the doc comment. I won't add a new nav argument here. Edge cases: `toDouble` throws on a non-numeric amount, and whole numbers come out as "5.0" rather than "5". A test should cover the null charge giving "0.0", the double formatting of both values, and that the e-mail has no effect on the resulting directions. The calling screen still needs a check that it uses this entry point.